The XmlPart helper called finishTag is easy to confuse with writeEndTag, because the name does not say it closes an element that has no attributes or content. Anchor output code picks between the two, so the helper needs a name that states its purpose.

In AnchorHandler, each graphic-property block tracks isEmpty and then picks a closer. It calls either finishTag or writeEndTag at ntab+1. The comment above the wrap block has to explain that finishTag closes a wrap element with no attributes, and that an element with attributes gets a full end tag. The name alone does not carry that meaning. So I am renaming the helper to closeEmptyTag, probably in XmlPart where it is defined, and updating every caller. That covers the three sites here and any other handlers that use it. I am renaming rather than adding another explanatory comment at each site, so the call reads correctly wherever it appears.

The lock and overlap blocks use the reverse order: writeEndTag when isEmpty, closeEmptyTag otherwise. I am dropping the comment there that only narrated that inversion. The rename makes this branch order easier to see, and it still needs a separate look. I am not changing it in this rename.

A test should pin the serialized anchor XML for wrap, lock and overlap properties before and after the rename, to confirm the output is identical.